The app's step-by-step image viewer shows the wrong pictures and counts in several places. In the array of drawable resources, the thirty-four and thirty-five entries are out of order, so those two items swap places when browsing. In one sequence, step 20 loads an image labelled 21 instead of 20. Two screens also show a total step count that does not match how many images actually exist. Each item should show the right image in the right order, with accurate step totals.

At the top of MainActivity there is an array of R.drawable IDs. Judging by the names, it lists the items in order, and each name ends in a number that looks like that item's step count. Right now thirty_five14 comes before thirty_four8. Anything that indexes into this array by position will therefore show item 35 where item 34 belongs, and the reverse. The fix is simply to put the two entries back in order. I am not adding any remapping logic elsewhere.

Further down, one of the step handlers sets R.drawable.three21 when step==20. The drawable names in this sequence seem to carry their step number, so step 20 should load three20. I need to confirm that three20 exists as a resource, or the build will fail.

Two methods end by writing step into value1 and a fixed total into value2. One uses 12 and the other uses 19. Those totals don't match their sequences, which seem to end at 10 and 17 steps. I'll change the literals to 10 and 17. I'm keeping them as hard-coded numbers because every other method here does the same, even though working the total out from the trailing digits of the drawable name would be sturdier. I still need to check that those two methods never reach a step above their new total. Otherwise the screen would read something like "11 / 10".

A test should check that the array indices for 34 and 35 map to the right drawables. It should also check that step 20 in that sequence shows three20, and that the two totals read 10 and 17.